Two Retrofit failure callbacks in the recharge transaction adapter can crash the app. This happens when a network call for the more-button list details or the issue status fails with a Throwable that has no message. A failed request should only hide the progress view and log, never take the app down.

In both onFailure callbacks, for MoreButtonListDetails and IssueStatusDetails, the code hides liProgress and then calls Log.d with t.getMessage() as the message. Throwable.getMessage() can return null, for example on some IOExceptions or timeouts built without a detail message. Android's Log.d throws a NullPointerException when the message is null. So the failure handler itself crashes at the moment it should be recovering. Wrapping the value in String.valueOf turns a null into the literal "null" and leaves real messages unchanged, which is the smallest fix. Logging t via the Log.d overload that takes a Throwable would also work, but it changes what gets logged. Adding an explicit null check costs more lines for the same outcome.

The tag "Edewfewhbvkbvk" is unclear, but I leave it alone. Other onFailure handlers elsewhere in this adapter probably use the same pattern and still need a look. A test should feed a Throwable with a null message into each callback and check that no exception is thrown and that liProgress ends up GONE.